The reader screen does all of its verse, player, bubble and sheet wiring in inline lambdas, while the handler types meant to carry that logic sit unused beside it. Several of them are private, or are typed against the wrong state (a raw pager state, a string triple where a toast belongs), so they cannot be used as they are. I want the reader screen to go through those shared handlers, with the behaviour users see unchanged, so the logic can be tested on its own. The verse menu should also open through an accessibility action, not only a touch long press.

Today ReaderScreen builds every callback in place. The verse action closure forwards to act. The verse-select closure loads info and sets the info triple. The services sheet closes itself, then either opens an info tab when the service name matches an InfoTab entry or runs the verse action of that name. The study and info sheets reload with a forced loadWords/loadMorph or loadInfo. The surah bubble is an inline Text, its hide timer is an inline delay of 1200 ms, and the note sheet focuses with runCatching. Each VerseCard captures its coordinates and detects a long press in a pointerInput block. None of this can be reached from a unit test, and the long press is the only way into the verse menu.

The handler classes for this logic already exist, but they cannot be plugged in. VerseCardTapDetector, SurahBubbleDelay and NoteSheetFocusEffect are private. The detector expects an Offset callback, while VerseCard's onLong takes a Float y. VerseActHandler and the action and service handlers are typed with DefaultPagerState and MutableState<Any?>, or with a Triple<String, Int, InfoTab> where the toast state belongs and a ReaderAction where the picker flag belongs. The root fix is to give them the real signatures: PagerState, Toast?, Pair<VerseAct, Verse>?, Verse?, Boolean and the Int triple. That way the screen passes its own state objects without casting. I would rather do that than leave the lambdas in place and delete the handlers, because the point is to have the logic testable outside composition. The one cast I keep is `info` into VerseSelectAction, which takes MutableState<Any?>. Erasure makes that harmless at runtime as long as the action writes a Triple of the right shape, but that needs a look.

Because the handlers name act's parameters differently, I want a thin wrapper over act that uses their names, so nothing else about act has to move. The argument order in the VerseActionHandler and VerseServiceHandler calls (v, tool, then model and the rest in the first; v, model, then tool and the rest in the second) still needs checking against their constructors. They share several state types, but a swapped toast and dialog state would not compile, since one holds Toast? and the other Verse?. ReaderScreenSurahBubble has to stop claiming to be a composable function type and become a class with an operator invoke taking the AnimatedVisibilityScope. It also needs L, Lf and txt imported. VerseCard also gains a semantics property built from the same captured coordinates, so that accessibility can trigger the verse menu.

The edge cases are mostly about keeping behaviour. Bubble hiding must keep the exact rule: while scrolling it shows at once, and when scrolling stops it hides after 1200 ms. The bubble still indexes surahs[s - 1], so s must stay within 1..surahs.size. The services path must still close the sheet before acting, and still send names that are info tabs to the info sheet. Reloads must still force the fetch. RetryPlaybackAction and RecitationStartHandler replace rec::retry and rec.start. The repeat sheet no longer passes keys into the start call, so the handler probably reads them from the model, and that needs confirming.

In TranslatorPicker the toggle now goes through SelectionToggle as onValueChange. Today the toggle ignores the new value and flips on `on`. The handler must add or remove the id consistently, and the sel.size < 5 rule still decides whether an unchecked row is enabled. If the card's position in the root cannot be found, it falls back to 0f, and the shared action should probably keep that.

Tests should pin down several things. The services handler should route an InfoTab name to the info state and any other name to the verse action. The bubble delay should set shown at once while moving and clear it only after the delay. Reload actions should call the forced loads. The selection toggle should add and remove ids. A Compose test should check that the "surahbubble" tag still appears while scrolling, and that the verse card's semantics action opens the verse menu.